The transition's frame callback needs per-animation state on AnimatedFloatState. It needs the value state it writes to, a flag to restart on the next frame, a flag marking the animation finished, and the play time it started at. Without these it cannot drive the animated float frame by frame.

Today AnimatedFloatState keeps fromValue, toValue and an animatable built with FlowFactory.mutableState(f), and getValue reads from that animatable. The frame callback (DispatchLambda) needs to write the value directly, so I cast the animatable to MutableValueState once in the constructor and store it as valueState. That avoids repeating the cast on every frame. I am assuming mutableState really returns a MutableValueState. That needs a check, because if it doesn't, the constructor will throw a cast failure.

The callback also needs somewhere to remember three things. First, whether it should start over on the next frame. Second, whether it has finished. Third, the play time it started at, which is a long. These become mutable public fields, restart, finished and startOffset, so the callback can set them. The same pattern applies to SessionHolder, which gains a pending field for the editor that case 7 opens and holds until disposal. A test should check that valueState is the same object as animatable, that getValue reflects writes made through valueState, and that the flags start out false with startOffset at zero.